When the package-replaced broadcast arrives, the receiver runs its preference migration for any package whose name merely contains ours, not only for our own package. The migration should run only when our own app is the one replaced, so it does not run again on unrelated updates.

In onReceive, MyReceiverReplace takes intent.getData(), turns the whole Uri into a string with toString(), and checks whether that string contains context.getPackageName(). The existing comment already says this is a substring test. So a replaced package whose name has ours as a part, like a longer name with a suffix, also passes. Then the preference migration with getDefaultSharedPreferences runs when it should not.

What I want is an exact match against our package name. The full string also carries the scheme, so equals on toString() would never match. I'll take data.getSchemeSpecificPart() instead, which for this kind of broadcast probably holds just the package name, and compare it with equals. The code still dereferences data without a null check, as before, and I'll update the comment to name the new call. A test should show that the migration runs for our exact package name and does not run for a longer name that contains it.